The sign-in screen looks plainer than the welcome screen, which now shows soft floating shapes over the dark gradient. The login card sits on a bare gradient instead. Its error line is also a problem: it is plain red text that the user cannot dismiss, so a stale message stays on screen while they retype their credentials. The auth screen should use the same floating decorative background as the rest of the store. Its error message should have a close button, labelled "Cerrar" for accessibility, that clears the error. The loading spinner inside the button should look the same as before.

Right now AuthScreen draws a Box filled with AppColors.darkGradient and centres a scrollable Column inside it. That Column holds the card, then an AnimatedVisibility that shows the error as a bare Text in AppColors.error, then the success message. The error only goes away when something else in the view model resets errorMessage. The user has no control over it. ModernButton shows an inline CircularProgressIndicator at 24.dp, white, with a 2.dp stroke while loading.

For the background, I want the floating shapes drawn first inside the existing Box, so they sit behind the Column and the gradient stays underneath. The welcome screen has its own floatingElements(offset) that draws three circles on a Canvas. I don't want AuthScreen tied to that screen's drift animation. So I'm adding a small FloatingElements wrapper that calls modernFloatingElements(). That keeps the call site in AuthScreen simple and leaves one place to swap the implementation. I still need to check where modernFloatingElements is defined, what it draws, and that it fills the Box rather than affecting the Column's layout. I'm also pulling the spinner out into ModernLoadingIndicator with exactly the same size, colour and stroke, so the button looks unchanged and the indicator can be reused.

For the error, I'd rather wrap it in a reusable ActionMessage(message, onAction) than put an IconButton inline in AuthScreen. It lays out a Row with the text weighted at 1f, so long messages wrap instead of pushing the close icon off screen. Next to the text goes an IconButton with Icons.Filled.Close, tinted AppColors.error, with contentDescription "Cerrar" to match the Spanish labels used elsewhere. The onAction callback calls authViewModel.clearError(). I need to confirm that method exists and nulls errorMessage in the UI state. If it doesn't, I have to add it. I also need Row and the Close icon imported, and I should check that IconButton is already imported in this file.

Edge cases: the AnimatedVisibility still keys on errorMessage != null, so clearing it plays the exit animation. During that animation the `?: ""` fallback renders an empty string with the icon still visible for a moment, which I can accept. Tapping close while a request is in flight only clears the message. A later failure should set a new error and show the row again. The success message branch stays as it is.

A test should set an error in the UI state, check that the message and a node described as "Cerrar" are shown, and click it. It should then assert that clearError was invoked and the error text disappears. Another test should put the button in its loading state and confirm a progress indicator appears in place of the label.